The test helpers keep separate copies of the same server-access code: looking up a stored record by id, fetching a served page, and posting to an API path with the app's session. The live, order and overview suites each have their own. I want a single shared version so the suites cannot drift apart and the test support code gets smaller.

Right now the publish-product test reads the server's stored records through LiveTestSupport.stored, meaning "the record in this list whose id field matches". OrderTestSupport has its own stored and its own page reader. OverviewTestSupport has its own post and get, and LiveTestSupport builds an HttpURLConnection by hand, with the session cookie from RequestFactory. These do nearly the same work over StubServer.state() and the stub's address. StubServer already owns that state and address, so the record lookup and page fetch belong there. Every suite can then call StubServer.stored and StubServer.page, and the per-package copies and their now-unused imports can go.

This file only needs its two record lookups pointed at StubServer.stored. The order, live, products-list and fragment helpers change the same way. The shared lookup should keep the old contract: it throws an AssertionError naming the id field, id and list when nothing matches, and it wraps any JSON failure. That way a failing test still reports clearly. The existing assertions on the stored fields should keep passing unchanged.